In the Wordle settings dialog, Save does nothing, so a new letter count picked from the difficulty popup is never applied. A won game may also be counted again after settings change. I want Save to apply each pick, with the win counted once, and a test that drives the popup.

The test steps can click views in the activity's hierarchy and press back. They cannot reach a popup menu, because its list lives in its own window, not under the activity's content view. To pick "6 letters" and then "5 letters" from the difficulty popup, I walk every window root that WindowManagerGlobal knows about. In each root I do a depth-first search for the first ListView, then compare each adapter item's String.valueOf against the wanted title. On a match I call performItemClick and idle. If no window holds a matching item, I throw an AssertionError naming the title, so a wrong label fails loudly.

This matches on the item's text rather than on a popup class's internals or item positions. It also passes a null view to performItemClick. The menu's listener probably ignores the view, but that still needs a look. The search stops at the first ListView in each root, which is enough for a single popup.

The Wordle test then covers the fixes elsewhere. The settings positive button has to trigger the dialog's own ok_button. The data source has to save under the model's own letter count and locale. The test should pin down that difficulty_level_textview shows each picked level after Save, and that played_game_count stays at 1.